The path helpers in the camera activity use misleading local variable names. In getSDCardPath the string result is called GamePath. In getSavePath a File is called GamePath while the string path is called gPath. Nothing in these helpers is about a game, and the capitalised local reads like a class name, which makes the code harder to follow and review. The names should say what each value holds. Behaviour must stay exactly the same: same returned paths, same directories created.

getSDCardPath builds the external storage root plus the package name plus a trailing slash when the SD card is mounted, and otherwise returns an empty string. getSavePath picks a base directory: the external storage directory when mounted, otherwise mContext.getFilesDir(). It then makes "knapp" and "mba" one mkdir at a time and returns the path ending in "/mba/". The logic is fine. The problem is only the names. "GamePath" is a string in one method and a File in the other, and "gPath" tells the reader nothing.

I am doing a pure rename. In getSDCardPath the string becomes sdCardPath. In getSavePath the File becomes root, since it is the base directory in both branches, and the string becomes savePath. I could also fold the two nearly identical branches into one, or switch to mkdirs. That would change behaviour subtly: mkdirs creates parents, and return values might be checked differently. It would also widen the review, so I am leaving the structure, the mkdir calls and the existing comment alone.

The variables are all method-local, so no other code needs to change. I only need to make sure every use inside each method is renamed and that no new name clashes with a field or another local. The existing local named file stays as it is. A test, if one is added, should pin down the returned strings. It should check that getSDCardPath is empty when no card is mounted, and that getSavePath ends in "/knapp/mba/" under the right base in both the mounted and unmounted cases.